The phone number pane corrupts numbers whose parts have leading zeros or are typed short. A part like "012" or "45" shifts the digits of the following parts, and a stored number beginning with 0 reloads split in the wrong places. The number should round-trip intact.

Right now the getter concatenates the area code, numOne and numTwo text as typed and parses the result into a long. If a part is shorter than its slot, which is 3, 3 and 4 digits, the later digits slide left and the value is wrong. The setter has the matching problem. Going through String.valueOf, a number that starts with 0 comes back with fewer than 10 characters, so splitting it by position misplaces every group. I will left-pad each part with zeros to its width before appending. In the setter, I will left-pad the string to 10 digits before splitting.

Padding both directions makes the stored long a fixed-width layout, and the existing split logic can stay as it is. Math.min keeps an over-long part from breaking substring; such a part is appended unpadded, as before. Empty fields now pad to zeros, and that still parses to 0. Non-digit text still fails to parse, as it already does. The other PhoneNumberPane needs the same fix. A test should round-trip parts like "012", "5" and "0042" and check that the three fields come back the same.